The driver's shutdown entry point is named `shutdown4`, and every caller has to use that odd name. Examples are the session-store failure paths in the floating and shared contexts, the resync and state-callback handlers, and job error handling. The name says nothing about what the "4" means, and it makes the API harder to read and discover. Please give the driver's shutdown method a plain, self-explanatory name and update all callers, without changing what shutdown does.

Today `AbstractRouterDriver` has `public void shutdown4(final COPSTransportException reason)`. It takes a synchronized lock, checks `shuttingDown` and tears the driver down. In this class `FloatingContext`, it is reached through `context.getOwner()` in several places. Two are during session recovery: when recovering sessions from the store fails, and when removing a stale session fails. The other three are the create, remove and update session wrappers, which also rethrow a `RouterException` after catching `SessionStoreException2`. The "4" suffix is unclear and carries no meaning for readers, so I am renaming the method to `shutdown`. It is the natural name, and other code describes the method the same way; for example, a comment about a null reason skipping the client close, which names `shutdown4`.

A pure rename keeps every behaviour the same: same argument, same error logging before the call, same early `return` or rethrow afterwards. Leaving a deprecated `shutdown4` alias is possible, but the callers appear to be internal, so I update them all instead. That covers `SharedContext`, the state callback class, `JunoseRouterDriver`, `JunoseJob`, this file, and the comment in `AbstractRouterDriver`. I still need to check whether the `RouterDriver` interface or any subclass declares or overrides `shutdown4`. A stale override would quietly stop overriding, so a search for leftover references matters. The compiler will catch call sites but not overrides, unless they are marked `@Override`. Tests should confirm that a `SessionStoreException2` in these wrappers still shuts the owner down and throws `RouterException`.